Several Robolectric tests open screens from the navigation drawer by hard-coded row index: for example row 7 is meant to be the supervisor introduction, 9 the terms, 11 the FAQ, and 5 purchase history. When the drawer's rows are added, removed or reordered, these tests silently tap the wrong screen and fail in confusing ways. The tests should pick drawer rows by their visible title, and they should fail with a clear message when no row has that title.

Right now the services/jobs test has a private `drawer(main, row)` helper. It calls `performItemClick(null, row, row)` on `R.id.drawer_list` with a raw position and then idles the main looper. Other test classes do the same thing with different numbers. The main activity test already has a private `clickDrawer` that scans `list.getItemAtPosition(i)`, casts each item to `CustomDrawerItem`, compares the title with `mTitle`, and throws an `AssertionError` naming the missing row. That approach is the robust one. It is just trapped in one class. So I'll move it into the shared `AppDriver` as a public title-based helper. Then I'll delete both private helpers and replace every numeric click with a title: 監修者紹介, 利用規約, FAQ・ヘルプ, 購入履歴, あなたの情報, お相手の情報. Once the private helper is gone, this file no longer needs its `ListView` import.

The shared helper idles the looper after the click. Call sites that idled by hand, or that never idled at all (the three history clicks don't), now get the same behaviour. Their follow-up `idleUntil` calls should still pass. The profile tests' `launchWithProfile` and `emptyNicknameShowsItsMessage` probably need `laterToUpdateNotice` after launch so that update notices don't get in the way of the drawer. The tests in this file should keep asserting what they already assert: the fragment type, the app version text, and the exact URLs loaded with `&appv=1.0.0`. That confirms each title leads to the intended screen.